The file preview platform view has two problems. When a file is handed off to an external app, the Flutter call that triggered it never gets a reply. When no file name is passed, the extension is worked out wrongly from the file path, so the preview can get the wrong type. Both need fixing so previews open correctly and callers are not left waiting.

The branch that builds an Intent and calls context.startActivity finishes without touching result. The Dart side therefore waits on a method call that never completes. I'll call result.success(null) right after the activity starts, since there is no useful payload to return. The extension bug is in the fallback for an empty or null fileName. There the code runs FileNameUtil.extensionOf on the output of FileNameUtil.extensionOf(file.toString()). The inner call already returns the bare extension, which has no dot left in it, so the outer call probably returns an empty or wrong value. The "fileExt" entry in the bundle then carries that value. Calling extensionOf once on the path fixes it. A test should check that a path ending in a known extension, with no fileName, puts that exact extension in the bundle. A second test should check that the external-open path completes the result.

While I'm in this class, I also want to drop onInputConnectionLocked, onInputConnectionUnlocked, onFlutterViewAttached and onFlutterViewDetached. Each one only forwards to PlatformViewDefaults. This only works if the PlatformView interface now supplies these as default methods, which is probably the case, but I still need to confirm it. If it doesn't, the class will fail to compile. dispose keeps its current behaviour of clearing the container's children.